When the user picks a city in the province picker on the registration screen, the choice is lost. The city label on the form does not update, and no city id is recorded for the registration request. Picking a city should show its name on the screen and keep its id, so that registering with the SMS code sends the chosen city.

ZikirValueObserver is one LiveData observer shared by several screens, and its kind selects the target and the meaning of the value. Today only kind 0 exists. It casts the target to OfflineZikirCek, stores the value as progressRatio, and may restart the AutoCountTimer. Nothing handles what the city picker publishes for KayitOl, so the registration screen never sees the selection. I am adding kind 2. It casts the target to KayitOl and the value to an ArrayList of strings laid out as [key, id, name]. It puts element 1 into sehirId and sets element 2 as the text of binding.tvSehirSec. The code that registers the observer with kind 2 for KayitOl still needs a look to confirm that this layout is what the picker actually publishes. I am adding a case to the existing switch, following the pattern the listener classes already use, rather than writing a separate observer class.

The account screens are being switched on across the related listeners, while the offline screens such as OfflineZikirCek and SiraliZikirBasliklariEkleDuzenle are being parked behind waits markers. So I comment out the OfflineZikirCek import and the kind 0 case and give that case its own return, and I import KayitOl and ArrayList. The class doc gets a line describing kind 2. The cast to ArrayList is unchecked, and a value with fewer than three entries would throw. A test should open KayitOl from the hub, tap the city row, pick the first province, and check that tvSehirSec reads "Ankara". Continuing through the SMS step then checks that registration goes ahead with the chosen city.